This playlist manager no longer lines up with the shared playlist loader, expander and local broadcast APIs that the sibling playlist managers now use. It still calls members under their old names: header reading, the file-age field, the write call, the cancel mode field, the expander's pending check, the builder's finishing call and the broadcast call. The static accessor pair for the loaded playlist is also named differently from its siblings. The manager should build against the current APIs and behave as it does now. Receivers should fetch the current playlist through the same accessor name the other managers use.

The service opens the file with `loader.readHeader(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then takes `currentTime - loader.lastModified` as the file's age and decides whether to load it. Saving goes through `loader.writePlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a single-letter name whose meaning is unclear. To cancel, it assigns `LoadMode.CANCELLED` to `loader.mode`. It probes the expander with `isRunning() || isWaiting()`. After expanding, it turns the result into a playlist with `.toPlaylist()`. The loaded playlist sits in the static `loadedPlaylist` field behind `setLoadedPlaylist` and `getLoadedPlaylist`.

The sibling managers now use one naming scheme. Their loader has `open`, `hasFailed`, a `timestamp` field, `save`, `readPlaylist` and a `loadMode` field. Their expander has `isPending`, their broadcaster is called through `sendBroadcast`, and two of them have a static `currentPlaylist` field. This file is the one still using the older names, so it drifts from the shared classes it depends on. I could add aliases for the old names to the Playlist classes. That would keep two vocabularies alive and leave this manager reading differently from every other one. Renaming the call sites is the smaller and clearer fix, so that is what I'll do. The accessor pair becomes `getCurrentPlaylist` and `setCurrentPlaylist`, matching the field name the siblings use. The private `loadedPlaylist` field can keep its name, since nothing outside the class sees it.

Semantics need care. The file age now reads `loader.timestamp`, described as the epoch time when the file was saved, instead of a modification time. The arithmetic and the staleness rule stay as they are: a negative age, meaning a timestamp in the future, still counts as stale. Only the comment needs updating to say "saved" instead of "modified". The cancel path still leaves a save alone while the status is `SAVING`. It still cancels a load or save under way, now through `loadMode`. The expander is still cancelled when it is running or pending. The expand path still takes the base playlist from the accessor, and `build()` must hand back a `Playlist` just as `toPlaylist()` did. The `PLAYLIST_LOADED` path must still assign `loadedPlaylist = p` before sending. That ordering matters because receivers that call `getCurrentPlaylist()` during the broadcast must get the new playlist. I'll update the comment there to name the new accessor.

Outside this file, any caller of `getLoadedPlaylist` or `setLoadedPlaylist` needs updating, probably activities or the audio service. I still need to search the project for them. The `savePlaylist` call on the SAVE action also uses the accessor, so it should use the new name. I should also confirm that the broadcast manager really exposes `sendBroadcast(Intent)` with the same delivery behaviour the old call had.

No behaviour should change apart from names. The stale-file check keeps its exact bounds, the save success path still returns before reaching the error path, and the intent actions and extras keep their strings.

A test should pin down several things. A file with a recent timestamp loads and the manager broadcasts `PLAYLIST_LOADED`, and `getCurrentPlaylist()` already returns that playlist inside the receiver. A file older than the max age, or stamped in the future, is treated as stale. A CANCEL during a load sets `loadMode` to `CANCELLED`, but a CANCEL during `SAVING` leaves the loader alone. An expansion produces a playlist through `build()`, broadcasts its id, and saves when asked to. Finally, a save of nothing loaded ends in `ERROR_SAVING`.